"Server" is misspelled as "Sever" in several names around the modify and verify flows. It appears in TemplateModifies' public save methods, in the verify-code parameter, and in the activities that hold the code sent by the server. The typo makes the API confusing to read and search. Every occurrence should be spelled correctly, and the behaviour should stay exactly the same.

In TemplateModifies, `isCorrectVerifyCode` takes a parameter named `severVerifyCode`. It returns true only when that value is not blank and equals the text in input row 2. `saveToSever` posts a column update to the "user"/"updateInfo" endpoint, and `savePasswordToSever` builds a map starting with "u.mobphone" for the password save. The same misspelling shows up in callers. ModifyPhoneActivity, ForgetPasswordActivity and ModifyProfileActivity each keep a `severVerifyCode` field filled from the fetch result. ModifyPasswordActivity calls `savePasswordToSever`, and InputTextActivity has its own private `saveToSever`. The name carries no meaning of its own. It is simply a typo for "server", and it has spread.

I'll rename everything in one go: the parameter, the two public methods, the fields, the private helper in InputTextActivity, and every call site. Keeping deprecated aliases under the old names would only keep the typo alive, and these methods are probably called only from inside the app. I still need a project-wide search for "Sever" to confirm there are no other callers, such as reflection or other modules. The logic stays untouched: the blank check, the equality test and the request setup do not change. A compile is the main check. A simple test on `isCorrectVerifyCode` should confirm it still rejects blank or mismatched codes and accepts a matching one.